The storage-permission helpers for our activities (register submit, feedback, feedback message, edit user info and others) still run on a private set of in-house helpers: a custom non-null annotation, a hand-rolled permission requester, and a homegrown rationale-callback and utils package. We want these flows on the standard AndroidX annotation and compat APIs and on the PermissionsDispatcher runtime library, so we stop maintaining duplicate plumbing. Each flow should behave exactly as it does today: check permissions, show the rationale, request, and handle the result.

In RegisterSubmitPermissions, requestStoragePermission first calls PermissionUtils.hasPermissions and, if that passes, goes straight to showAvatarSelector. It can also hand a rationale callback to onAvatarPermissionRationale. Otherwise it asks for storagePermissions through PermissionRequester.requestPermissions using storageRequestCode. The nested RegisterSubmitStoragePermissionCallback holds the activity through a WeakReference. Its proceed re-issues the same request and, when the activity has been collected, does nothing. onPermissionsResult matches the request code and, if verifyPermissions accepts the grant results, calls showAvatarSelector. None of this logic is the issue. The problem is that it depends on the in-house annotation.NonNullParam, compat.PermissionRequester and the runtimepermissions package.

I'm replacing each dependency with its standard counterpart. NonNullParam becomes androidx.annotation.NonNull, PermissionRequester.requestPermissions becomes ActivityCompat.requestPermissions, and the callback implements permissions.dispatcher.PermissionRequest. PermissionUtils comes from permissions.dispatcher. Another option would be to keep the local helpers as thin wrappers over the library. That would leave a redundant layer, and the call shapes already line up one for one: activity, permission array, request code; proceed and cancel; hasPermissions and verifyPermissions. A direct swap is therefore simpler. I also want every helper in app.permission done the same way in the same pass, Feedback, FeedbackMessage, EditUsersInfo and the rest, so nothing is left on the old package.

Things to check. The dispatcher's PermissionUtils has to offer hasPermissions(Context, String...) and verifyPermissions(int...) with the semantics the old helper had. In particular, an empty grant array must still count as not granted. The rationale check in the middle of requestStoragePermission probably calls a PermissionUtils method as well, and I should confirm that it resolves. PermissionRequest declares proceed and cancel, and the existing @Override annotations will confirm that the signatures match. Once the callers are moved, the old runtimepermissions and compat classes can probably be deleted, and the build needs the dispatcher and AndroidX core dependencies.

For tests, I want each helper's branches pinned down. When permissions are already held, the target action runs. When a rationale is needed, the activity receives a callback. Otherwise ActivityCompat is invoked with storageRequestCode. A callback whose activity reference has been cleared must do nothing on proceed and cancel. onPermissionsResult should only act on the matching request code.